The sky-truncation mixin on RandomState keeps the memoized base sampler and its wrap in two separate volatile fields, and also in a paired array. So the same state lives in three places that all have to be kept in step. Reduce it to one source of truth. The behaviour stays the same: one wrap is built per base sampler, concurrent callers build it only once, and unlocked readers always see a matching base and wrap.

Right now getSampler's return injection has an unlocked fast path that reads only evteTec$skyPair. The slow path under synchronized(this) rechecks using evteTec$skyHandedOut and evteTec$skyBase. It then writes those two fields and publishes a fresh {base, decided} pair last. The separate fields are redundant, because the pair already carries both values and is written in one volatile write. Keeping them invites drift: the locked recheck and the fast path consult different state, and anyone editing the write order has to keep all three coherent.

I'll delete evteTec$skyBase and evteTec$skyHandedOut and make the locked recheck read the pair as well. Inside the lock I read pair, take decided as pair[1] if pair is non-null, and rebuild when pair is null or pair[0] != base. Identity comparison is kept. This also covers the case the old check tested with decided == null. The pair only ever holds a non-null decided, since the fallback in the catch for RuntimeException or LinkageError assigns base. So a null pair is exactly the "not built yet" state. The single write of a new array under the lock stays, and the comments fold together. A test should check two things. Repeated calls with the same base return the same wrapped instance. A different base triggers a rebuild whose result pairs with that new base, including when SkyTruncation.wrap throws and base itself is handed out.